In the home plan promo code list, scrolling sometimes shows a promo code, discount text or description that belongs to a different item. This happens when an item has no value for one of those fields. Each row should show only its own data, and a field with no value should be blank.

The bind code in HomePlanPromoCodeAdapter sets promoCode, discountTxt and discountDescTxt only when the matching getter (getPromoCode, getDisocountPercentDesc, getPromoCodeDesc) returns non-empty text, as checked by TextUtils.isEmpty. RecyclerView reuses view holders. When a recycled holder is bound to an item with an empty field, that TextView keeps the text from whatever item it showed before. That is where the wrong codes and descriptions come from.

The fix is to give each check an else branch that sets the TextView to an empty string, so every bind writes all three fields. I could hide the views instead, but that changes the layout and would also have to be undone on every bind, and it is not needed to make the data correct. When promoCodeData is null, nothing is reset, so that case may still show old text and is worth a look. A test should bind a holder to a full item, then rebind it to an item with empty fields, and assert that all three TextViews are empty.